The login screens still start their next activity through the old ActivityUtils helper, while the rest of the app is moving to a single navigation helper. LoginEmailForgetActivity should open the verification-code screen the same way the other login flows do. The extras it passes, such as phone, action and from_register "normal", must be kept, and so must the slide transition. This keeps navigation code consistent and lets the old helper be retired.

Right now, when the forgotten-email flow goes on to verification, it puts mPhone, action and from_register "normal" into extras. It then calls ActivityUtils.start with ECVerificationCodeActivity and runs the in_from_right/out_to_left transition. This file uses ActivityUtils only for that one call. LoginBaseFrameActivity is making the same swap for all its navigation calls, so the simplest step here is to call ActivityNavigator.startActivity with the same activity, target class and bundle. After that the ActivityUtils import can go. I'm not touching the extras or the overridePendingTransition call.

There is an edge case. I am assuming that startActivity passes the bundle through the same way start did. I still need to check in ActivityNavigator that it doesn't add intent flags or override the transition, because overridePendingTransition runs right after it. A test should pin down that ECVerificationCodeActivity gets launched with mPhone, action and from_register "normal" intact.